The RDMI job tests show that an inventory job stores its rows, such as cpu=arm in RDMI_INV, but nothing checks that an API client can read that data back. We want an end-to-end test showing that, after an inventory job, the DeviceManagerService web service returns the device's stored inventory record. It should also return the column labels for the device class's inventory table. Without this, the inventory view could break for API users, for example through a stale cache or a wrong table mapping, while every database-level assertion still passes.

The existing inventory test in JobRunTest registers an Rdmi device, submits an INVENTORY job, plays it over HTTP against RdmiServlet, and then asserts straight against the database with Rdmi.count on RDMI_INV and ACTIVE_JOB_HISTORY. That proves the servlet writes the rows. It does not prove the public read side works, meaning the DeviceManagerService calls that clients use to fetch inventory and its metadata. I want a separate test that goes through the same client path a user would.

The new test creates its own device, "inv-view", and runs the inventory job the same way. It then builds a DeviceManagerProxy with the admin credentials and points it at ServerFixture.url("services") plus "/DeviceManagerService". Using the real proxy rather than querying the database keeps it an end-to-end check of serialization and the inventory-table lookup. getDeviceInventory(id) returns a DOM. I take the first child of the first RDMI_INV element as the record and check that its ITEM and ITEM_VALUE text are "cpu" and "arm". getInventoryTableMetaData(Rdmi.CLASS) should yield COLUMN_LABEL elements, and I pin the first two as "Item" and "Value". Those labels probably come from the RDMI inventory setup SQL, which I still need to confirm.

The tricky part is caching. The API layer probably caches device-class and inventory-table mappings, so a class or table created during a test may be invisible until a refresh. The SyncML tests add a similar getDeviceInventoryView check, and SyncMLDevice calls ServerFixture.refreshApiCache() after loading its inventory SQL. I need to check whether the RDMI setup needs the same refresh. The test relies on the XML shape, with a record element as the first child of the first RDMI_INV element, so it fails loudly if that structure changes.